The feed-share follows list crashes or misbehaves in a few situations. If the hosting activity does not supply a page name but the parent fragment does, opening the list throws a cast exception. If a follow-toggle response, or a successful send from the chat panel, arrives when no follower row is pending, the screen crashes with a null pointer. When the list fails to load, the empty state shows the room icon and a "go home" action, while its text and button invite the user to publish a feed post. Each of these should work without crashing and should be consistent.

In resolveFilterType, the guard accepts either getActivity() or getParentFragment() as a PageNameProvider, but the cast always uses getActivity(). When only the parent fragment implements the interface, that cast throws. I want the cast to follow the same choice the guard makes. I'll pick the activity when it is a provider and fall back to the parent fragment otherwise. That keeps the activity as the preferred source when both implement the interface. I could split this into two if-branches, but a single ternary inside the existing condition is enough. The comment should then describe this precedence.

pendingFollower and adapterPosition are set by the click that starts a toggle or opens the chat panel. The toggle-response handler and the send-success callback both dereference pendingFollower without checking it. If either runs without a prior click, or after the state is reset, it crashes. I'll add null checks. In the toggle response I'll add the condition next to the existing data != null test. In the send callback I'll wrap both the assignment and followsAdapter.updateItem. This does not deal with a later toggle replacing pendingFollower before the send succeeds, which would update the wrong row. That is a separate issue, and I'll leave its comment as it is.

The error path calls showEmptyView with an empty labelText. showEmptyView treats any value other than "feed" as the room case, with the room icon and the home action. That does not match the "发布动态可以增加被关注的概率喔" / "去发布" text passed in the same call. Passing "feed" makes the icon and the action match the text. The comment inside showEmptyView that mentions the empty-string case should be updated.

Tests should cover these cases. A parent-fragment-only provider should return its page name. When both the activity and the parent are providers, the activity's name should win. A toggle response or a send success with pendingFollower null should not crash or touch the adapter. The error empty state should use the feed icon and the feed action.